When chapter details are loaded twice in quick succession, the detail screen can start the same request twice and never load the other one, or keep showing results from an older load. Each load should start its own request, and only the latest should reach the view.

Today `load` runs on a new thread. It writes the detail request into the shared `curRequest` field and then reads that field back to pass it to `startLoad`. If a second `load` runs between the write and the read, both threads start whichever request was stored last, and the first request is never started. The field is also a plain one. `loadSourceEnd` probably checks it from another thread and may see a stale value, so it can fail to drop the older results.

I'll build the request into a local variable, store it in `curRequest`, and pass the local to `startLoad`. Marking the field `volatile` makes the latest value visible to whichever thread does the comparison. A lock isn't needed, because only the latest load should win. A test should fire two loads back to back and check that each starts its own request and only the second one's detail reaches the view.